The app keeps its own category bean for the xiqu category list, while the shared library already has a general-purpose model, and its helper for building request parameters has been renamed. The startup version-check screen still uses the old bean and the old helper name, so it no longer fits the library. It should parse categories into the shared model and call the library's current helper, so the screens stay consistent and the project builds.

BeginVersionActivity does two requests. getVersion builds params for "/checkVersion" through TrStatic.getParams, and getWebData builds params for "/getXiquCategory" the same way. In getWebData's onSuccess, Gson parses the body into a List<XiquCategoryBean> and assigns it to MyApplication.dataList. The other screens that read this data are moving to com.example.threelibrary.model.SuperBean: OneFragement's adapter and list, and BeginActivity's parse into MyApplication.dataList. The parameter helper is also changing to TrStatic.buildRequestParams. If this activity keeps the old types, it assigns a list whose element type no longer matches the shared field, and it calls a helper name that is going away.

The fix is to change the import, the TypeToken and both params calls. Nothing else needs to change. I am not adding any checks around the wholesale replacement of dataList, because that behaviour stays as it is. I still need to check that MyApplication.dataList is declared as List<SuperBean>, and that SuperBean exposes getId and the other fields the category JSON carries, so that Gson fills them the same way. A test should parse a sample /getXiquCategory response into SuperBean and confirm that ids, including 23, come out intact. It should also confirm that both requests still go to the same URLs and that getVersion still sends versionName and versionCode.